The news item model keeps its news id and read count under misleading accessor names, getAuthorId and getPageCount. Code and tests that compare or look up news by id, or check how many times a story was read, are hard to read and easy to get wrong. The accessors should be named for what they hold, and every caller, tests included, should use those names.

The item class for news entries stores the news id in a field reached through getAuthorId/setAuthorId. It stores the read count through getPageCount/setPageCount. The tests make the mismatch plain: StoreTest notes next to getPageCount that the value comes from the readCount column. NetworkTest and ReadingTest pass getAuthorId() as the nid to RecordStore and ApiRequests.loadNodeDetail. I'm renaming the accessors to getNewsId/setNewsId and getReadCount/setReadCount rather than adding aliases. Keeping two names for one value would leave the confusion in place. The renames should not change behaviour, since only the names are different.

In this main screen test, three checks move to getNewsId. One confirms the first row after loading more. One confirms it after a refresh with few new items. The last asserts that the twentieth row's id is above 1 after a full replacement. The other tests change the same way. Production code that calls the old accessors has to move too, which probably means list adapters, the stores and the request parsing; I still need to go through those. Passing tests after the rename will show nothing depended on the old names.